In the greeting screen, each web call's result goes into a variable named pyResult. It is first set to an empty string that is overwritten at once. The name is unclear, and the dead assignment adds noise. Tidy this so the code reads plainly, to match the same cleanup going on across the other screens. Behaviour must not change.

In GreetingPage there are two places that call ClsWebConnection. The first calls FunGetGreetings, checks whether the reply is "[]", and if not parses it into a JSONArray. The second is inside doInBackground and calls FunLeadCubeAppCall, returning "true" or "false" depending on whether the reply equals "true" ignoring case. In both, pyResult is declared as "" and then reassigned on the next statement, so the initial value is never read. The name also says nothing about what the value holds. I am folding each declaration and its assignment into one statement and calling the variable strResult, which fits the str prefix already used for strLeadID and the DbConnection fields.

Each variable is used only within its own try block, so renaming it touches nothing outside. A null reply would throw at equalsIgnoreCase before and after alike, so failure handling stays the same. The sibling screens get the same treatment: GreetingMessages gets the identical rename, and ColdCallingDetails and InquiryDetailList drop redundant steps of their own. There is no new logic to test. A quick check that both greeting flows still parse the list and report the call result is enough.